The wheel's title label sets its text colour with a raw hex literal, 0xFFFFFFFF. The colour stays white, but the literal makes the intent harder to read at a glance. Express white through the platform's named colour constant, matching the cleanup that replaces magic numbers with named Android constants elsewhere in the project.

In clswheel's setup, the title label is initialized, given its text and size, and coloured with 0xFFFFFFFF before being centred and added to the panel. That value is opaque white in ARGB. A reader has to decode it, though, and the rest of the codebase is moving away from bare numbers. Return code 2 becomes START_NOT_STICKY, SDK 11 and 18 become VERSION_CODES names, and grant result 0 becomes PERMISSION_GRANTED. I'll use Color.WHITE and import android.graphics.Color.

Color.WHITE is defined as 0xFFFFFFFF. The int passed to setTextColor is the same, so rendering does not change, and there are no edge cases with alpha or sign. I could write a local constant or a helper instead, but the platform constant is clearer and matches the other cleanups. A check only needs to confirm the title text still renders opaque white. Other raw colour literals in this class may deserve the same treatment, and that still needs a look.